Several signing, timestamp and OCSP classes still cast values the compiler already knows are the right type. Examples are byte[] on getEncoded() and Name on getissuer(). These casts add noise and trigger compiler warnings. The code should be free of them with no change in behaviour.

In NCipherImzaIslemNesnesi, while verifying the signature after the certificate chain check, I take signerCert.gettbsCertificate().getsubjectPublicKeyInfo().getEncoded() and cast it to byte[]. I then pass that to X509EncodedKeySpec and an RSA KeyFactory. getEncoded() probably already returns byte[], so the cast does nothing and only draws a "redundant cast" warning. The same pattern appears in HsmImzaIslemNesnesi, TimestampFabrikasi and OCSPFabrikasi. Other spots there are similar: casts to String, Name, SignedAttributes and MessageImprint on getters with matching declared types, plus a few doubled (byte[]) casts.

I remove only the casts the declared return type makes pointless. I keep the casts on getValue() results and on Vector.elementAt(), because those return Object and still need a cast. Doing it by hand, one cast at a time, avoids changing semantics. The check is that everything compiles and the existing verification tests still pass. No new test is needed, since nothing should change at runtime.